Across the "me" screens, collaborators outside an activity (separate listeners, callbacks, dispatchers) cannot reach its view binding, view model, adapter or record id, because these are private. The record-list screen should expose them to such code, matching the other screens, without changing behaviour.

In XfcActRecordListActivity the binding, the ListPagingViewModel, the XfcActRecordListAdapter and xfcId are all private. xfcId starts at -1 and, per its comment, any value not above zero disables both the first load and refresh. Other activities already hand `this` to outside helpers (ProfileClickCallbacks, ListenerDispatcher), and those helpers probably need these fields. Private members block that, so I am dropping `private` on binding, viewModel, xfcId and adapter, as in the sibling activities. loadMoreListener only calls viewModel.loadMore() inside the class, so it stays private.

I could add narrow accessor methods, but plain public properties match how the other screens are being changed and keep the lazy delegates as they are. The risk is that xfcId is now a public var, so outside code could set it. Its meaning must stay the same: a value at or below zero still skips the first load and refresh. A test should pin that down, and should check that an outside collaborator sees the same binding and adapter instance the activity uses.